The ranking screen's general title header item is written as a plain Function3 that takes a Composer and a changed-flags Int by hand, yet it calls composable functions. It should be an ordinary composable lambda over LazyItemScope, so the Compose compiler handles the composer and stays consistent with the rest of the UI code.

Right now GeneralTitleItem implements Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with explicit composer and changed parameters. The changed parameter is not used inside the body. Even so, the body calls Column, SpacerWidth and stringResource, which are composable. Managing the composer by hand this way breaks the contract the Compose compiler expects. I'll make the object implement @Composable (LazyItemScope) -> Unit, mark invoke with @Composable, and drop the two parameters. The compiler plugin can then thread the composer and changed bits itself. The Composable import is needed for this.

The object is still passed to ComposableLambdaImpl with key -1635900846 and tracking false. I should check that this wrapper still accepts the object once its declared type is a composable function type. Its callers, probably the lazy list's item call, also deserve a look. I'll update the KDoc to say only the item scope goes unread. A test should render the header and confirm the ranking_general_title string appears.